The adapters behind the text editor's option grids have names that do not say what they do. The shadow-style grid is backed by a class named after shapes, text colours by a sticker adapter, text backgrounds by an effect adapter, and the sticker picker by a numbered "StickerAdapter2". I want these named after their real purpose so readers stop tracing classes just to learn what a grid shows. Behaviour must not change.

Today the styles tab listener hides the keyboard, hides fontGrid and colorTextureGrid, shows oldFilterGrid and bottomLayout, and builds a fresh ShapeAdapter over ModeConstants.items with layout loadxasdc1. It stores that adapter in activity.shadowAdapter. So a "shape" adapter feeds a field called shadowAdapter, which is confusing. I am renaming it TextShadowAdapter. In this listener that touches the import, the constructor call and the comment that names the class, and nothing else. The arguments and the rebuild on every click stay as they are.

This is a rename across the whole project, so every use has to move together or the build breaks. That covers the toolbar tab listeners that build the same adapter over ModeConstants.gridItems. It covers the field types in both host activities and the sibling renames: StickerAdapter to TextColorAdapter, EffectAdapter to TextBackgroundAdapter and StickerAdapter2 to StickerGridAdapter. The matching callbacks become onTextColorSelected, onTextBackgroundSelected and onTextShadowSelected, and each implementer must follow the listener interface. I am renaming rather than adding wrapper classes so that no old names linger. No new test is needed. A clean build, plus a check that each grid still shows and responds as before, is enough.